The detail screen for an active office booking cannot be used. Several of its imports point at classes the project does not provide: the view binding, the text formatter and the booking ticket model. Its listeners also cannot reach the booking, the host callback or the reload they need. The screen should open from the user's bookings and show the live queue for today's booking. The refresh icon should reload it. Confirming a cancellation should drop the booking from the list kept on the device and hand control back to the host activity. Without this, users cannot follow or cancel an active booking.

Today the fragment imports bindings.TicketBinding, formatters.TextFormatter and prenotazione.PrenotazioneTicket. These probably do not resolve to anything in the project. It builds its binding by hand: it passes the root view plus seventeen looked-up views to a TicketBinding constructor. The reload task checks the current ticket against getRecentTickets(). The listener, the ticket and loadTicket() are all private.

For the binding, I want the generated view binding for infosportellisede_prenotazioneattiva, and I want bind(rootView) to do the lookups. I import it under the alias TicketBinding so the rest of the fragment keeps using the same name, which is how the expired-booking fragment aliases its own binding. I drop the long hand-written constructor call rather than keep a parallel class in sync with the layout. The formatter and ticket model move to dn.TextFormatter and li.PrenotazioneTicket, which the sibling fragment also uses; those package names are unclear but they are the shared ones. For the reload check, the base class AUtilsListaTicket exposes getListaTicketFiltrata(), which is probably the kept, filtered list. I still need to check that it returns the same element type so the membership test works unchanged. The comment near that check still names getRecentTickets and is worth a look.

The dialog and click listeners live in other packages. The "booking cancelled" Ok needs fragment.ticket and avantiListener?.onAvanti(), and the refresh icon needs loadTicket(). I make those three internal rather than public, so they stay within the module. Passing callbacks into each listener instead would mean reshaping every listener constructor. The other listener imports, such as clicklisteners.ButtonClickListener, still need a look so they resolve to the classes that act on this fragment. The host activity must implement OnAvantiListener and pass the endpoints and the ticket JSON.

For edge cases: when the current ticket is no longer in the filtered list, only the progress dialog is removed, no timer restarts and automatic reloading stops. loadTicket() cancels the countdown first so a running load cannot trigger a second one. Tests should pin down that binding succeeds on the real layout, that the refresh icon calls loadTicket(), that the cancel Ok removes the ticket and calls onAvanti, and that a ticket missing from getListaTicketFiltrata() stops the reload cycle.